When the stock-in screen leaves or its loading coroutine is cancelled, loadStockInData keeps going. Each of its four independent load blocks swallows every exception, including cancellation, so work continues against a screen that no longer needs it. A cancelled load should stop right away. A failure in one data source should still leave the other sources loading as before.

loadStockInData runs four sequential sections, each wrapped in its own try with an empty catch of Exception. The first section's body isn't clear from the shown lines. Then come refreshSuppliers plus a merge into localSuppliers, getCategories into localCategories, and refreshProducts mapped into localProducts. Isolating the sources is intentional and the doc comment says so. The catch is that CancellationException is an Exception. When the calling scope is cancelled, a suspend call inside one block throws it, the empty catch eats it, and the function moves on to the next source's network call. The function never stops early: each remaining suspension point throws again, that exception is swallowed too, and the function returns normally at its end. Cooperative cancellation is effectively broken.

The smallest fix is to rethrow inside each existing catch when e is CancellationException. Everything else stays swallowed, so partial loading still works. Adding a separate catch clause for CancellationException before the general one would also work, but a one-line check keeps the four blocks uniform and compact. I'll import kotlinx.coroutines.CancellationException. I'll also update the doc comment to say a cancelled load stops at once. A test should cancel the job during one source's refresh and assert that later sources are never called. A second test should show that an ordinary exception in one source still lets the others populate their state.